The v3 sign-up form has nowhere to choose a welcome bonus. Users should see a bonus row above the form that reads "No bonus picked" until they choose. Tapping the row should open the bonus picker. After the user picks a bonus and taps Apply, the row should show that bonus and the sign-up should send it, so the new account gets the bonus it was offered.

The sign-up tests already open links such as "/sign-up-v3" and drive the form with the harness: typing the phone and password, accepting the terms, then tapping "Sign up". The bonus screen needs a way to hear what the row offers and a way to send its pick back. I plan a relay that the row publishes its offer into and that the selector reads from when it opens. The selector's applied BonusSelection is then mapped to SignUpBonusParams: None becomes Empty, Regtel becomes NNBonus, PromoCode becomes PromoCodeBonus. That value goes through the existing SignUpBonusGranter, so the forms and the row pick it up the same way other bonus pickers grant theirs, with no separate path. The presenter pops the selector when Apply is tapped. Apply stays disabled until a bonus is picked, and for a promo code it also stays disabled until the code is non-blank and valid.

The end-to-end test should open "/sign-up-v3" and see "No bonus picked". Tapping it should show "Choose your bonus". It then picks "100% welcome bonus" and taps the last "Apply". After that the row should have dropped the placeholder and show the bonus. Signing up with "+255712000075" should open one session, and the account's signUpData["nnBonus"] should equal "welcome100". The server's bonus fixtures probably need a look to confirm that mapping.